The profile screens cannot get their view model from the shared view-model factory. The factory's map files the profile view-model factory under the ProfileNavigator class instead of the profile view-model class, so a lookup for the profile view model finds nothing. Profile screens need to resolve their view model the same way the other screens do.

In ActivityComponentImpl, getViewModelProviderFactory builds a ViewModelProviderFactory from an ImmutableMap keyed by class. Right now the profileViewModelFactory sits under ProfileNavigator.class. That looks like the navigator interface, not the view model, so a request keyed by the profile view model's class would probably miss. The other keys are odd too: AccountFragment, DownloadsController and LoginPresenter pair with the user, downloads and home factories. Whether lookups under those keys work still needs a look. I am keeping this fix to the profile entry.

The fix is to key that entry by ProfileViewModel.class and swap the ProfileNavigator import for ProfileViewModel. I am not adding a second entry. Every key in an ImmutableMap must be unique, and the navigator key probably has no other user, so re-keying is cleaner. The same wrong key is repeated in several members injectors that build an eight-entry map with builderWithExpectedSize(8). Each needs the same change, and ProfileViewModel must not already be a key there. A test should build the factory and check that it returns a working profile view model when asked for ProfileViewModel.class.